The dynamic-object utility class has no general way to copy one bill's field values into another object, entries included, or to ask whether an object carries a given field. The new invoice-issuing code needs both, to move data between forms whose fields only partly overlap.

Today the utility class only has helpers such as the JSON conversion above it. Callers that want to copy one DynamicObject into another of a different but related type would have to hand-list fields. Instead I iterate over the source's DynamicObjectType properties and skip any name the target lacks, via containsProperty. Plain values go across with set/get. Entry properties need different handling, because assigning the collection object itself would share rows between two objects. So I clear the target's collection, addNew a row per source row and recurse, which also covers nested entries. I also expose a thin checkDynamicObjectHasField wrapper so callers read more clearly.

One edge case still needs a look: a field that exists on both sides but with a different kind, for example an entry on one and a plain value on the other. The code only checks the source's isEntry. A test should pin down three things: a shared scalar field is copied, a field missing on the target is ignored without error, and the target's prior entry rows are replaced rather than appended to.